Entering an upright ("Vertical") live from the topic introduce page has no test coverage. Only the normal video path is checked. We need a check that when the enter answer names the Vertical template, tapping Enter opens the vertical live screen. That screen must then play the topic it was handed, asking for the chat socket for that topic and showing its title. Without this, a regression in the upright path goes unnoticed.

The introduce activity test already drives the free-topic path. It sets `introduceTopic` and `enterAnswer`, opens the page, clicks `btnEnter` and reads the started intent through `awaitStarted()`. The existing case checks that the topic id 501 travels as a serializable extra. Which screen opens probably depends on `TplName` in the enter answer's `dataObj`. The fixture `TOPIC` carries an empty `TplName`, so I can reuse it and substitute "Vertical" rather than write a second fixture. I'll mark the topic as free with `types` 0 and set `isEnter` true so the enter call proceeds.

Checking only the intent's component class would miss whether the vertical screen can actually read what it is handed. The test comment says it receives the topic as JSON, so a mismatch there would only show at runtime. So the test also builds `LiveingVerticalActivity2` from that same intent. It clears `requests`, then asserts that the `/VAjax/GetWebSocketUrl` request carries `tpid` 501. It also asserts that the title "Evening talk" appears in `wz_liveing222_bigcontrol_tv` inside `wz_liveing_fullview`. The mock server's dispatcher probably needs a look to be sure it answers the socket URL request for this screen.